Some local variable names in the app don't follow the project's Java naming conventions. There is a misleading `m` prefix on a local in the article widget factory, and elsewhere there are snake_case names, single letters or abbreviations. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In ArticleWidgetFactory, the row-building code reads the R.dimen.widget_row_article_image_size dimension, rounds it to whole pixels, and stores it in a local called `mSize`. That value is passed as both width and height to AppUtils.buildImageNameWithSize for a square image. By the usual Android convention, an `m` prefix marks a member field, so on a local it misleads anyone reading the method. I'll rename it to `imageSize`, which also says what the number is for.

This is a pure rename inside the method. The rounding, the same value for both sides, and the try block that still returns the row without a bitmap on failure all stay the same. The same cleanup goes into other classes: `l` becomes `language` in CacheKeys.getLocaleKey, `header_title` becomes `headerTitle`, and `headerCand` becomes `myShowsHeader`. No new tests are needed. Compiling and the existing tests should confirm nothing else still refers to the old names.